When connectivity changes, the receiver decides whether to refresh the module that has focus. The session-module branch does not match how the fragment now tracks sessions or how session modules expose theirs. It should refresh exactly when the focused session is no longer known to the fragment.

Right now, when the focused module is a SessionModule, the receiver calls getSession() on it and asks fragment.isSessionActive(session), refreshing when that returns false. Nearby code is being moved to renamed APIs (PlayerFacade to PlayerManager, ApplicationSingleton to AppSession, and so on). I want this branch to read the session state the same way the rest of the fragment does. The module hands out its session through getRemoteSession(), and the fragment keeps its sessions in knownSessions. The fragment's own comment says session modules are keyed by session udn, so probably knownSessions is keyed the same way. Checking knownSessions.containsKey(session.getUdn()) seems the direct test, rather than keeping a separate isSessionActive helper.

One case needs a look: getRemoteSession() might return null. If it does, getUdn() would throw here, so I should confirm what that method can return. The ZoneModule branch stays as it is. A test should focus a SessionModule and check two things. If its udn is present in knownSessions, no refresh happens. If the udn is absent, the refresh flag becomes true.